Several small defects in the IVAPDF code need fixing together. The XML file's reader stays open after parsing, which can keep the file locked. If the existing Justif element under IdDoc is empty, clearing it fails because the code removes a child that does not exist. The dialog for choosing where to write output is an "open" dialog when it should be a "save" dialog. The percentage check that must add up to 100 wrongly raises EMALPOR when valid decimal percentages sum to 100 but floating-point addition drifts slightly off.

When IVAPDF loads the XML, it wraps a FileInputStream in an ISO-8859-1 InputStreamReader and hands it to docBuilder.parse, but the reader is never closed. On Windows that can block a later save over the same file. I will do the parse inside a try/finally that closes jf, so the reader is released whether parsing succeeds or throws. The Justif handling either creates the element or calls justif.removeChild(justif.getFirstChild()). When the element exists but is empty, getFirstChild() returns null, and removeChild with null probably throws. The simplest guard is to remove the child only when one exists. An empty element then falls through to the code that fills it, just as a newly created one does.

The file chooser loop calls showOpenDialog, but it asks the user for a destination. The Swing open dialog may refuse names of files that do not exist yet and shows the wrong title and button. Switching to showSaveDialog is enough, because the CANCEL_OPTION check still works the same way.

The Navarra/administrations percentage check adds parsed doubles into total and compares total != 100. Decimals like 33.33 are not exact in binary floating point, so sums of correct input can miss 100 and be rejected with EMALPOR. I could compare against a tolerance, but any fixed epsilon is arbitrary. Instead I will accumulate BigDecimal.valueOf(aux), which goes through the double's shortest decimal string, and compare against 100 with compareTo, so the result does not depend on scale. I keep the total += aux line in case total is used elsewhere, which I should check. Tests should cover: decimal splits that sum to exactly 100 pass, 99.99 fails, a non-numeric value still returns Errores, an empty Justif element gets filled without an exception, and the XML file is no longer locked after loading.